When Maya edits an event from the calendar's day list, the date dialog on the edit screen won't offer today's date. It seems to be capped at a day around 1970, so she cannot re-pick the day, and the edit may not save as intended. Editing should let her choose the event's own day (and some days after it), keep the renamed event on that day's list, and still let her remove it afterwards. The whole add, edit and remove flow from the calendar should be covered by a test.

Today, when the edit button on a row in `CalendarHomeFragment` is tapped, the arguments handed to the edit screen are the event's title, its notes as "description", and `createdAt` as "starts_at". Nothing else goes with them. `EditEventFragment`'s date picker probably computes its upper bound from a "max_date" argument, reaching about 90 days past it. With that argument absent, the bound probably collapses to the epoch, so nothing after 1970 can be chosen. I still need to check exactly how the fragment parses that value.

I could give the fragment a fallback for a missing "max_date", but other callers probably already pass it. The smaller fix that matches them is to send "max_date" from the calendar row too, using the event's `createdAt`, the same value as "starts_at". The picker then reaches from the event's day out to its window. If `createdAt` is null, the argument is as good as missing and the old behaviour would return. That is worth a look, though events that come back from the backend should carry it.

The test in `CalendarEventsJobTest` should drive the real flow. It opens the calendar from the Me tab and adds two events ("Night check", "Photo check-in") from the add screen, waiting until each appears at the stand-in backend. After `planStays()`, it taps edit on "Photo check-in", renames it, and picks today again in the `DatePickerDialog` through `updateDate` and the positive button. It then saves and waits for the new title at the stand-in and on today's list. Finally it removes that row, checks the event is gone from the stand-in, and runs `planStays()` once more. If the picker were still capped at 1970, picking today would fail, so this pins down the fix.